One profile-list test only checks that a follow taken back on my own followed list still reads as "follow" when its row is built again. It repeats setup and clicks that the test just before it already does. That check should live in the earlier test, so the suite stays smaller and quicker without losing it.

The standalone test, aFollowTakenBackStaysSoWhenTheRowComesBack, does the following:
- It posts follow/do with act 1 so that me follows the teacher.
- It opens UserFollowedActivity and waits for one row.
- It clicks follow_tv on the "王老师" row.
- It waits until me has no follows left.
- It asserts that the rebuilt row's label equals R.string.follow.

The test before it already clicks follow_tv on the "王老师" row in the same followed list. It then waits until me has exactly one follows row and checks that the row's fuid is the fan. So it is probably also taking back the follow on the teacher, and the second test adds only the final label check. That makes it a duplicate scenario that starts a second activity for one assertion.

My plan is to move that assertion onto the end of the earlier test and delete the standalone test. I will keep a comment saying the row is made again as it scrolls back into view, since that is the behaviour being pinned.

The label check has to come after the wait on the follows table, so the stored state has settled before I read the row. It has to read the row again through rowWith rather than reuse the clicked view.

I still need to confirm that the earlier test holds its activity in a variable named followed. The assertion calls followed.getString, and followedList is already used there.